The location permission flow for location-based effects no longer builds against the current components libraries. The permission library's request entry point, callback interface and result type have been renamed. The confirm dialog now uses different names for its button listeners and its text setters. Related utility and stats APIs have also moved. The helper still needs to ask for fine location and log when it is granted. When it is denied, it should still offer the "go to settings" dialog unless that dialog is meant to be skipped. The goal is to build against the updated libraries without changing what the user sees.

Right now the helper wraps the permissions in a PermissionRequest with the "normal" type and attaches the activity from the weak reference. It sets showRationale to false and calls PermissionManager.requestPermissions with a PermissionCallback, which receives a PermissionResult. If ACCESS_FINE_LOCATION is among the granted permissions, it only logs. If it is among the denied ones and skipSettingsDialog is false, it builds a ConfirmDialog once and keeps it in locationDialog. That dialog gets settings and cancel click listeners plus title, message, positive and negative texts. The updated components library renames these pieces, so this code stops compiling.

The fix is mostly a rename. Requests now go through PermissionChecker.requestPermissions with a PermissionListener whose onResult takes a PermissionSet. That type still exposes grantedPermissions and deniedPermissions, so the branching stays the same. On the dialog, positiveClickListener and negativeClickListener become positiveListener and negativeListener. setMessageText, setPositiveText and setNegativeText become setContentText, setConfirmText and setCancelText, and setTitleText keeps its name. I drop the showRationale assignment because the new request setup does not use it. I should still check what the new checker does about rationale by default, in case a rationale prompt now shows before the system dialog. I keep the PermissionManager import, since the rest of this class may still use it, probably for the settings jump.

Other callers need the same migration. PackageUtils.isPackageInstalled becomes AppUtils.isPackageInstalled in the deeplink and effect-unlock code. StatsReporter.prepare and report become getInstance and reportEvent. A test should cover three cases. A grant leads to the log path with no dialog. A denial with skipSettingsDialog false creates the dialog once, with the right strings on the right buttons, and reuses it later. A denial with skipSettingsDialog true shows nothing.